The chat send action still relies on the old send checks and conversation fields, while the conversation state now uses different names and helpers. Today the send gate looks at a "refreshing" flag rather than whether history is loading. It builds the model selection from a config id and a model name. It also checks availability against the conversation rather than the selection that is actually sent. Sends should be gated on history loading. The model check should run against the conversation's catalog using the exact selection that goes out with the request.

Right now the handler first blocks any send while a result awaits confirmation, via `SendChecks.hasPendingResult`. It then requires sign-in, no send in flight, `!current.refreshing`, a selected id and non-blank text. After the length check, it builds a `CatalogSelection` from `configId`, `modelId` and `modelName`. It gates on `SendChecks.hasUsableModel` and `SendChecks.isModelAvailable(current.availableModels, cloudConversation)`, and then reads `cloudMessageSendIntent.revision`. The state and conversation types now expose `historyLoading`, `catalog`, `assistantId`, `providerId` and `draftRevision`, and the shared checks are in `ConversationUtils`. This handler has to follow those names.

The point that matters most is the availability check. The current code builds a selection but then checks the conversation object, so what is validated and what is sent can drift apart. I'll pass the same `selection` to `ConversationUtils.supportsSelection(current.catalog, selection)`. I'll also fill it with `assistantId` and `providerId`, which are probably the fields the catalog is keyed on, in place of a display name. I'm keeping the structure as it is: the pending-request check still comes first and still blocks everything. On failure a message is still shown, and no other model is picked. A null or blank revision still means no send. Swapping `refreshing` for `historyLoading` probably changes when sends are blocked, so I still need to check where that flag is set.

Tests should cover four things. An unconfirmed request blocks a send even when every other condition holds. A send is refused while `historyLoading` is true. A selection whose provider or assistant is missing from the catalog shows the message instead of sending. A blank `draftRevision` does not send. The screen handler's error banner now takes `state.notice` directly, and it should be checked alongside this.